`DataCallback` is currently a class, so every network call site has to subclass it, and nothing that already extends another class can implement it. It should become an interface, with each caller's callback behaviour unchanged, so implementers are no longer tied to one base class.

Every caller, including `queryMoreSeats` and `submitTransfer` here, passes `object : DataCallback()`, which calls a constructor. That only works because `DataCallback` is a class. I want it to be a plain interface that declares `dataError` and `dataSuccess`, so any type can implement it. Once it is an interface, Kotlin rejects the constructor call, so every anonymous object across the project has to drop the parentheses. That covers the plane and transfer view models and activities, and probably more call sites beyond those. If the class currently holds fields or helper logic, that cannot move into an interface and needs a look. Any default method bodies can stay as interface defaults. Java implementers, if there are any, would switch from extends to implements.

The overrides disagree on nullability. This file takes `NetResult?` in `dataError` while others take `NetResult`. That probably only compiles if the interface parameters are platform types, so I should keep that and not force a single nullability on everyone. The bodies stay the same. For example, `loading` is still posted false on error, and the failed query still posts null. A test should confirm that the error and success paths of these requests still clear loading and deliver the same values.